The vendor guide tests (Oppo, Xiaomi, Huawei) each repeat the same checks for the final "快速设置完成" dialog. The Oppo and Xiaomi tests also repeat the same setup for a user who keeps the old version and logs in. The copies have already drifted: the Huawei test never checks that the guide-completed preference was false before confirming. I want these shared scenarios written once so every vendor test checks the same things.

Today each vendor test checks the end of its guide by hand. It asserts the dialog title "快速设置完成", asserts that getNotificationModeGuideCompleted is still false, confirms, then asserts the preference is true and the activity is finishing. HuaweiGuideTest leaves out the "still false" check, so it would pass even if the preference had been set too early. The old-version tests in Oppo and Xiaomi each set getKeepUseOldVersion to true, build a throwaway Activity with Robolectric, and call Navigator.jumpAfterLogin(prefs, false, login). I'll move both sequences into GuideTestSupport, the abstract base these tests already extend. A helper there can use dialog(), confirm(), prefs and app directly.

The finish helper takes the ActivityController<?> so it works for any guide activity. It always includes the "still false before confirm" check, which makes the Huawei test stricter. That may expose a real ordering bug there, and that is the point. The login helper only performs the routing. Each test still opens its own activity, such as VOGuideActivity or MIUIGuideActivity, with startedScreen(), because what gets launched differs by vendor. The base class needs imports for Navigator, assertFalse and assertTrue. The vendor tests drop the imports they no longer use (Activity, Robolectric, assertFalse) but keep Navigator, which may still be used elsewhere in them.